The refresh listener behind the video list's pull-to-refresh is written against single-letter names from the pull-to-refresh library: an interface called l, a view type called e, and methods n() and o(). It should use the library's readable API so it stays consistent with the other screens being moved over and builds against the same library surface.

RefreshListener implements l and overrides a(e refreshView). When the header is showing, checked with pullView.n(), it sets the refreshing, pull and release labels to the pull-down strings and reloads page 1 through owner.loadData(). When the footer is showing, checked with pullView.o(), it sets the load-more labels and loads the next page. The sibling PullRefreshListener already implements PullToRefreshBase.OnRefreshListener with onRefresh, and is being moved to isHeaderShown() and isFooterShown(). PlayerHandler and honsgsaoyuzuofa are moving to onRefreshComplete() and PullToRefreshBase.Mode.BOTH. This class is the one still tied to the short names, so I switch it to the same surface rather than keep a mix.

The behaviour does not change: n() maps to isHeaderShown() and o() to isFooterShown(), and both branches, their labels and the data calls stay as they are. I replace the two short imports with a single import of PullToRefreshBase. The onRefresh parameter is raw PullToRefreshBase, as it is in the sibling listener. The activity that constructs this one, saiyisai, probably needs a similar check. A test should show that a pull-down triggers loadData with the "正在刷新" labels, and that a pull-up uses the "正在加载" labels.